The home screen's temperature display sometimes shows the wrong value. It is meant to show the lower of the current temperature and today's forecast high, so the header never reads above the day's maximum. The comparison goes wrong for some values, for example "9" against "12" or a negative reading. The header, the first point of the hourly chart and the temperature view should all pick the correct lower value.

In HomeFragment, three places take weatherOfArea.now.temperature and f1.day_air_temperature (or the same fields on `it` inside the chart block) and call compareTo on them directly. Both values are strings, so that is a lexicographic comparison. "9" sorts after "12", so a 9° reading counts as higher than a 12° high, and the code shows the high instead. Minus signs and values with different digit counts also give nonsense results. The comment above the header logic even says the values are compared as strings. That describes the behaviour, but the behaviour is the bug.

The fix is to parse both sides with toInt() before comparing, in all three spots, so the header, the chart's first hour and tempView stay consistent. I will also update the comment to say the values are compared as numbers. The displayed value still comes from the original strings, so formatting does not change. One risk is that toInt() throws if the API ever returns an empty or non-integer string, such as a decimal. That is worth checking against the data source. A test should confirm that "9" vs "12" keeps 9, "15" vs "12" shows 12, and that negatives like "-3" vs "2" keep -3.